Logging and coroutine helpers are spread over several inconsistent entry points. Some code logs through AppLog, some through AppUtils2, and context switching goes through a helper called runInContext, whose name does not match the usual coroutine term. The audio document-started handler is one of the files affected. It should log through the single shared Logger facade and switch to its IO context using the withContext-named launcher call, matching the rest of the codebase. Its behaviour must stay the same.

In this coroutine, when a media item transition arrives, processedDocIds is checked. A repeated doc id logs a debug line through AppLog.d. For a new id, the handler records analytics, waits up to 5000 ms for track resolution, and logs a warning through AppLog.w if that times out. It then describes the document, invokes onDocumentStarted, and runs a DocumentBlock on ioContext via CoroutineLauncher.runInContext. On every transition, duplicates included, it emits the playable, runs a PlayerBlock through runInContext to get the isLastChapterOrPodcast boolean, and logs it. Nothing here is broken. The issue is that it uses the old names, while the annotation coordinator, the font metadata repo and the DRM license job are all moving to Logger, and the font metadata repo also to CoroutineLauncher.withContext.

The change here is only a rename at the call sites. AppLog.d and AppLog.w become Logger.d and Logger.w, and both runInContext calls become withContext. I am not wrapping the old names or adding an alias. A mixed state would defeat the purpose, and the other files move over completely. The tags, message text, 5000 ms timeout and the cast to Boolean all stay exactly as they are. I still need to confirm that Logger offers d and w overloads taking a tag and a message, since the other files call debug, warn and logDebugWithTag. I also need to confirm that CoroutineLauncher.withContext has the same signature and suspend semantics as runInContext, so the Boolean result from PlayerBlock comes back unchanged.

The edge cases to keep are the duplicate path, which must still skip analytics and the DocumentBlock but still emit and log, and the timeout path, which must still continue after the warning. A test should drive one transition for a new doc and one duplicate. It should assert that the analytics and onDocumentStarted calls happen once, that playableFlow emits twice, and that the expected Logger messages appear. Once everything has moved, any remaining callers of the old names probably need updating or removal.